The search screen reads its menu ids and search models from hard-coded argument keys such as "incrowd.defines.EXTRA_MENU_IDS". It listens for favourite changes on the literal "request/fav/changed" and reads the payload from "request/fav/changed_value". The same literals are repeated across several fragments, including the saved list and event details. A single typo would silently break the link between sender and receiver. These keys should come from the framework's shared definitions, with the screen behaving exactly as it does today.

Right now SearchGlobalFragment builds its SearchViewModel parameters from arguments under literal keys. getIntegerArrayList("incrowd.defines.EXTRA_MENU_IDS") is mapped through MenuId.parse, with an empty list as the default. getStringArrayList("incrowd.defines.EXTRA_SEARCH_MODELS") defaults to message, event, contact, location and link. In onViewCreated it registers setFragmentResultListener on "request/fav/changed", casts the serializable under "request/fav/changed_value" to ChangedFavourite, removes that value, and forwards a non-null result to updateLocalFavourites. The producer side, such as EventDetailsFragment calling setFragmentResult, repeats those strings independently. Nothing holds them together except care.

I am routing every one of these through the framework's Defines object, so producers and consumers share one definition. A private companion constant in this file would be the obvious local fix, but it would still leave SavedFragment, EventDetailsFragment and the others duplicating the text. The point is that all sides use the same symbol. So I import Defines here and apply the same change in the sibling fragments and the list and detail screens that put these extras.

Behaviour must not change. The new constants probably need to hold the same string values as the literals they replace, and that is worth confirming in Defines. Bundles saved under the old keys, or extras put by screens not yet converted, would otherwise stop matching. The fallbacks stay as they are: empty menu ids and the five default search models here. A test should check that SearchGlobalFragment receives a ChangedFavourite that EventDetailsFragment sends, and that it parses menu ids and search models from arguments built with the shared keys.